There is no test for what happens if someone dials before their account is activated. The app can be online, hold its permissions and have its core service running, yet still not be registered. Today the only dial-pad test runs against a fully activated account, so nothing stops a change that lets the dial pad place a call, open the in-call screen or write a call-log entry in that earlier state. I want a test that pins down that dialling before activation does nothing. That check should reuse the existing setup and dialling steps rather than copy them.

In the call test class, `activatedApp` sets up everything in one pass. It grants the runtime permissions plus WRITE_CONTACTS and POST_NOTIFICATIONS, checks that `CoreService_` was the started service and runs it, then starts registration through `RegistrationManager` and carries on to activation. The dial-pad test has its own inline steps: it builds a host `AppCompatActivity`, adds a `DialpadFragment`, clicks 0,3,0,1,2,3,4,5 and then presses call. A new test in the same package needs the first half of that setup without the activation, and it needs the same dialling. Neither piece can be reached alone today.

I'll split `activatedApp` at the point where registration starts. The earlier part becomes a package-private helper for an online app with permissions and a running service. `activatedApp` keeps its name, its public visibility and its Javadoc meaning, and simply calls the helper before registering. Other tests probably call `activatedApp` directly, so I won't touch it beyond that. I could have given it a boolean to skip activation, but that hides intent at every call site. Two named stages read better. The dialling moves into its own static helper, and the existing dial-pad test calls it, so that test still does the same thing.

The new test goes in its own class in the same package and imports both helpers statically. It brings the app online, dials, and then idles the main looper for a second. A call set up on a posted or delayed step would still have time to show up, so an immediate check alone isn't enough. The service intent is already taken off the queue by the online helper. That means the started-activity check only looks at activities, and building the host through `Robolectric.buildActivity` probably doesn't count as a started activity. That is worth confirming.

The test should pin down three outcomes. `CallManager2`'s call controller has no foreground secure call. No activity was started, so the in-call screen never opened. The `MissedCallRepository` call log has zero entries. The existing dial-pad test must still pass unchanged through the extracted helper.